The pager adapter and page change listener in the service notice screen use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and maintain. They should use descriptive names that match what each value means, with behaviour left unchanged.

In ServiceNoticeActivity, the anonymous FragmentPagerAdapter's getItem takes arg0 and uses it to index into fragments. PageChangeListener's onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2, and both have empty bodies. Nothing about the names tells a reader that the first is a page index and the others are a scroll state, an offset fraction and a pixel offset. So anyone working on the scrolling logic has to look up the ViewPager callback contracts first. I'll rename them to the conventional names: position, state, positionOffset and positionOffsetPixels. That way they match what each callback's contract describes.

This is purely a rename of parameters. Java overriding depends only on types, so the @Override methods still bind the same way. The only reference inside these bodies is the one in getItem, and I update it along with the parameter. There are no callers to touch. Other methods in the listener, such as onPageSelected, probably deserve the same look, but I'll keep this change to what I'm editing. No new test is needed beyond confirming the pager still pages correctly.